Background work in this fragment, and in other screens and services that load data asynchronously, is scheduled through unclear, opaque helpers for the worker thread and the main thread. Readers cannot tell where work runs or where results come back. The chains should use the standard RxJava IO and Android main-thread schedulers directly, so the threading is obvious and consistent everywhere.

Today the fragment builds its app list with va1.a(new j21(this)). It then calls .b(qe1.b()) to pick the thread the work runs on and .a(za1.a()) to pick where MusicListCallback receives the result. The handle goes into loadSubscription so onDestroy can dispose it. The names qe1 and za1 are unclear. The surrounding comment says the list is built off the main thread, so they probably act as the IO and main-thread schedulers. I will swap them for Schedulers.io() and AndroidSchedulers.mainThread() so the intent is explicit. The chain keeps the same shape and stays inside loadSubscription, which leaves disposal as it is.

The same swap goes into every other caller using this pair: kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity, ChooseAudioDefaultActivity and the files not yet covered. Each needs the two io.reactivex imports, and any qe1/za1 imports that become unused should go. I still need to confirm that va1 and the other source types accept real RxJava Scheduler arguments in .b and .a. A test should check that the list loads off the main thread and that the callback runs on the main looper.